The shared preferences helper is called PrefsHelper, but it does more than preferences: it also holds text encoding, style resolution and rating state. CloseTask is imported from several different packages across files. Callers should use one clear helper name and one CloseTask location, so the code reads consistently.

In DefaultFilterSaver, mode 1 walks the status codes and sets notFound, partBought and allAbout. allAbout is set when a status equals 40. It then writes each flag as 1 or 0 through PrefsHelper.putIntPref under the keys defaultItemFilterNotFound, defaultItemFilterPartBought and defaultItemFilterAllAbout. The file imports CloseTask from app.tasks. Other files import it from tasks or app.actions, so the one class is referenced from more than one package. I am renaming the helper to AppPreferences, because it also covers toggleHighBit, resolveStyle, applyTextStyle, requestRating and ratingPrefs. All CloseTask imports will point at carousel.CloseTask.

The keys and values must stay exactly as they are so existing saved filters still load. Only the class name at the call site changes. Every caller has to move together: ImportTask, ShopTask, ItemClickHandler, RatingDialogClickListener, DropDownItemAdapter, ShopNameTask, and probably others. ShopTask also moves from ListFilterState to ShoppingList. A test should save filters from a status list that includes 40 and check that each key reads back 1 or 0. A .shp file written by ShopTask should still import through toggleHighBit. The build compiling with no leftover PrefsHelper references is the main check.